The intro screen code carries redundant steps. It copies windowManager into a local variable only to use it once. The pager's page setup also looks up the same image view twice more and sets its height to the same value again. This dead weight makes the screen harder to read and maintain, so it should be cleaned up with no change in behaviour.

In onCreate, MainScreen copies windowManager into a local windowmanager and then calls defaultDisplay.getMetrics on it. That local variable adds nothing, so I'll call windowManager directly. Lower down, the pager's page-creation code sets params.height from screenHeight. It then calls findViewById for R.id.imageView twice, into imageView1 and imageView2. Each time it sets that view's layoutParams height to the same screenHeight value. Both lookups return the same view as each other and assign an identical height. Whether they duplicate the earlier params assignment depends on where params comes from, and I still need to check that before dropping them.

The cleanup is the same kind of tidying going on in other files, like dropping a redundant `as TextView` cast and an intermediate URL variable. If params is that same image view's layout params, the extra lookups can go and nothing observable changes. The comment about screenHeight being set in onCreate before layout still holds, and so does the `!!`. A test would only need to confirm that intro pages still get 70% of the display height.